The callback and listener classes around video playback use confusing names. Each one builds an intent to open the player screen, and each calls that local `mainIntent` even though it opens the player, not the main screen. Constructors take a parameter called `ctx`. Some class names do not say what they do. Clearer names would make the ad-to-player flow easier to follow and maintain.

In `onAdDismissedFullScreenContent`, the callback tells the owning activity that the ad was dismissed. It then builds an intent for `PlayVideoActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the Gson-serialized `owner.videoList` under "video_object", and starts the intent from `MainActivity.mainActivity`. The local is named `mainIntent`, which wrongly suggests it targets the main screen. I'm renaming it to the plain `intent` so it describes the variable honestly. The ad load callback has the same block except that it serializes its own `videoList`, and I'm renaming it there too so the two paths read the same. Behaviour does not change at all: same target, same flag, same extra key and payload.

This is one piece of a wider naming cleanup. The retry click listener and the download listener swap `ctx` for `activity` with `this.activity=`. The download listener is renamed to `PlayVideoDownloadListener`, and the enable runnable becomes `PlayVideoEnableRetryRunnable`, so its references and construction sites need updating. The only thing to pin down is that the player still opens with the same "video_object" extra after an ad is dismissed or fails to show.